The gun projectile entities, the grenade among them, are cluttered with redundant casts. The grenade's shoot sound call casts null to the player type, and that cast is the only reason it imports that class. Drop the noise without changing behaviour, so the code reads and maintains more easily.

In GrenadeEntity, after spawning the arrow with method_8649, the code calls world.method_43128 with a null player cast to class_1657, the registry lookup of "entity.arrow.shoot", class_3419.field_15248, volume 1, and a pitch of 1 / (r * 0.5f + 1) + power / 2. The null player argument is what lets every nearby player hear the shot. The cast adds nothing at runtime, and the class_1657 import exists only to support it. I plan to pass a bare null and delete the import, matching the cleanup in ShotgunEntity, SniperRifleEntity, BazookaEntity and the others. This sound call has no class_3414 cast to strip.

The one real risk is overload resolution. If method_43128 has another overload with the same arity and a different reference type in first position, a bare null could become ambiguous, or bind to the other overload. The build has to confirm that. A test should check that firing still plays entity.arrow.shoot at the shooter's position for all nearby players, with the same pitch formula.